On a to-be-received order's details screen, two actions drop the order's identity. After a successful receipt confirmation, the review screen opens without knowing which order to review. The after-sale button also opens its screen without the order number. Both screens need the order they belong to.

In OrderReceivedDetailsActivity, the mConfirmBean observer starts EvaluateActivity on VmState.Success with a bare Intent. The mTvCancel click handler starts AfterSaleActivity the same way. The activity already holds orderNumber, yet each target screen gets nothing to key on. I'll pass it along in the form each screen probably expects. AfterSaleActivity gets the plain string under "orderNumber". EvaluateActivity gets an "item" extra holding an OrderListBean.Data built with just orderNumber set. That matches the parcelable the review screen reads when opened from the order list, so I'm not adding a second string-only path there. Other fields of that Data stay at their defaults, so I still need to check what EvaluateActivity reads beyond the order number.

A test should start from a 待收货 order in the received list and open its details. Tapping mTvCancel should make AfterSaleActivity carry that order number. Confirming via mTvQrsh and the 确认 dialog should make EvaluateActivity's "item" parcel carry the same number.